PosAppTest and PosRecordsTest each carry their own private copy of the same recursive helper that finds the view under a root whose text starts with a given string. The wanted outcome is one shared helper, so the two tests cannot drift apart and later tests can reuse it.

Today PosAppTest and PosRecordsTest each declare a private static find(View root, String text). The two bodies are the same, and only the doc comments differ slightly: one says "shown view", although nothing checks visibility. The helper returns root if it is a TextView whose text starts with text. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null. PosRun already holds static test helpers that both tests import statically, such as await and idle, plus texts in PosRecordsTest. So I will move find there as a public static method rather than make a base class or a new utility file.

I keep the behaviour exactly as it is: a prefix match, the first hit in depth-first order, and null when nothing matches. That means both tests' existing calls need no edits beyond adding a static import of PosRun.find and dropping their private copies. I use the "view under root" wording for the comment so it does not promise a visibility check. The unused TextView and ViewGroup imports left in the tests probably need cleaning up. Both test classes should still pass unchanged.